The My Assignments screen has no test for refreshing after something changes on the server. A user opens the list, dismisses an assignment elsewhere while the list stays open, and then pulls down to refresh. The dismissed assignment should disappear from the list. Today no test checks that a second pull really goes back to the server and drops entries the server no longer returns. A stale list would confuse people about what is still assigned to them, so this behaviour should be pinned down by a test.

The existing tests in HomeV2JobsTest open My Assignments from the drawer and check that an assigned card such as "Bilge pumps" is shown. None of them touch the list after it first loads. The scenario I need has several steps. A colleague creates a card and assigns it to the signed-in user. The list shows the card. The card is then dismissed through the server with the dismiss endpoint and the card's content_id. After a pull on the swipe_refresh_layout, the title should be gone. I only change this test file, no production code.

Triggering the pull is the awkward part. A real pull fires OnRefreshListener.onRefresh only when the spinner's animation ends, and under Robolectric no animation ends. Calling setRefreshing(true) on the SwipeRefreshLayout shows the spinner but deliberately does not notify the listener. Dragging with motion events would be fragile and would still hang on the animation. So I add a small helper in the test. It sets refreshing and reads the private mListener field by reflection. It calls onRefresh on that listener directly, then runs Jobs.idle() so the reload can go through. This depends on the support library's field name, which I accept for a test, and I note in the helper's comment why it works this way.

The check after the pull needs care. The reload is asynchronous, so a single look right after idling could be flaky. I wait with Jobs.until until withText on the decor view returns null for "Bilge pumps". The test then fails only if the card never goes away. It pins down that a second refresh fetches the data again and replaces the old entries rather than adding to them. If the screen reused cached data, the card would stay and the test would fail.